The battle tutorial screen names its bouncing-arrow animation `bounce2`, even though it is the only animation in that scope. The "2" suffix suggests a first version exists and confuses readers. The name should plainly say what the animation is, matching the other tutorial screens, with no change in behavior.

In LDTabTutorialBattle, the animated-arrow block loads R.anim.bounce with AnimationUtils.loadAnimation and stores it in a local called `bounce2`. It then sets the repeat mode to Animation.REVERSE and starts the animation on the `slideupImage` ImageView. No `bounce` variable exists in that block, so the suffix only adds noise. The assign-warrior tutorial screens share the same snippet and are getting the same cleanup. Other spots with numbered or vague names, such as `intent2`, `resultBattle2`, `wbsSample` and `btl`, are being renamed in the same pass.

I am renaming the local to `bounce` and updating its two uses: the setRepeatMode call and startAnimation. I could pull the snippet into a shared helper on LDActivityTabTutorial, but that goes further than a naming cleanup, so I am leaving it. The one thing to check is that no other `bounce` is in scope in that method, which would shadow it or fail to compile. Nothing here needs a test. Compiling and seeing the arrow still bounce up and down is enough.